GalleryUtils still calls the old helper names: ApiConfig.BASE_URL, HttpClient's enqueue and enqueueWithParams, AppUtils.startTranscoding and AppUtils.showMessage. The rest of the project now uses a unified naming for these helpers, so this file falls out of step with callers elsewhere. It should use the current names so the gallery upload sign request, video preparation, error toast and like toggle keep working.

GalleryUtils has three places that touch the shared helpers. The upload dialog builds the sign URL from ApiConfig.BASE_URL and calls HttpClient.getInstance().enqueue with method 0. resolveMediaPath calls AppUtils.startTranscoding(uri, fragment, 106) and shows any error string through AppUtils.showMessage. The like toggle posts params through enqueueWithParams with method 1. Other files such as ChatAdapter and ServiceListFragment are moving to ApiConfig.baseUrl and a single HttpClient.request, which takes an optional params map and then a callback. So this file is the odd one out on the old names, and it probably no longer compiles against the renamed helpers.

I'll do a straight rename with no behaviour change. The URL, the method codes 0 and 1, the params map with "id", the listeners, and the 106 argument all stay as they are. I'm not wrapping the old names in an adapter, because every other caller is being moved too, and keeping both sets would split the API. I still need to confirm that AppUtils.prepareVideo returns the same String[] layout (error at index 0, path at index 1) and that showToast takes a String. A test should check that the sign request and the like request reach the same URL with the same method, and that a non-empty error from prepareVideo still makes resolveMediaPath return an empty string.